LevelLogTask needs to record a set of device and session values: openudid, session id, BSSID, UDID, MAC address, ICCID, language, SDK and MNC. Today there is no shared place where they are kept, so log records lack this context. They should be held centrally, with sensible defaults.

Right now SessionState ends with a single public static label and offers no slot for the device and session details a LevelLogTask writes out. The simplest fit is to follow the label pattern and keep these values as public static strings on SessionState, rather than threading them through every task constructor. That way the code that learns a value and the task that logs it stay decoupled. I will default each field to an empty string so a log written before a value is known produces a blank, not a null.

The values are probably set from different threads, so the setters for openudid, session, bssid, udid, iccid, language, sdk and mnc are synchronized. mac gets a synchronized getMacAddress accessor. Where mac is written still needs a look. The fields stay public, so direct reads are still possible. The other files need LevelLogTask reading these fields, plus calls to the setters where the data becomes available. A test should check that each field starts empty, that each setter's value is what a later read returns, and that getMacAddress returns the current mac.